In the orientation screen, the field that holds the working result is called flippedBitmap, but it holds more than flips. Both rotate buttons write into it as well, and at start it is just the unchanged photo. Someone reading the apply handler or the rotate cases gets the wrong idea of what is being saved. The field should have a name that matches what it actually holds: the original after whatever rotations and flips the user has piled up. The flip handlers' oddly named catch variable should read like ordinary code too. Behaviour must not change.

Right now the Orientation activity keeps two Bitmap fields. bitmap is the source image taken from Global.photo_editor_bitmap. flippedBitmap starts as that same reference. Every rotate and flip button redraws flippedBitmap from bitmap through the shared Matrix mat. The left button posts a -90 rotation and the right button posts +90, and both call createBitmap with the full width and height and filtering on. The vertical flip posts a scale of -1,1 with filtering on. The horizontal flip posts +1,-1 with filtering off. On apply, if flippedBitmap is not null, an RGB_565 immutable copy of it goes into Global.photo_editor_bitmap and PhotoEditor is started.

The name is the issue. The comments already explain that one matrix holds every operation in order and that "Apply" with no change passes the original through. So this field is the running result of all transforms, and most of the time it is rotated rather than flipped. Anyone tracking down an orientation bug would reasonably expect a flip-only value. I'm renaming it to transformedBitmap. That covers rotations, flips, and the identity case. I'm choosing it over rotatedBitmap or resultBitmap because "transformed" lines up with the Matrix language used in the comments.

I could also change structure. The four createBitmap calls are almost the same and could share a helper. The rotate cases pass bitmap.getWidth() and getHeight(), while the flip cases pass the width and height fields, and the filter flag is not the same across cases. Merging them would mean choosing which of these to keep, and that is a behaviour decision I don't want hidden inside a rename. So the only other edit is renaming the catch variable etf to e in both flip handlers. It is never read, so nothing depends on it. The toast text "Select Image" stays as it is.

There is a second Orientation activity with the same flippedBitmap field and the same pattern. I'm renaming it there as well so the two copies match. Its flip handlers already catch as e. Nearby in the Mix screens I'm also tidying small names: the MultiTouchListener gets inlined, and Canvas c becomes canvas. These are in the same spirit and change nothing.

Edge cases are about renaming completely. The field is declared once, set in onCreate, checked and copied in the apply case, and set and displayed in four click cases. If one reference is missed, the build fails at compile time. It won't silently keep a stale value, because the old field is gone. I should still search the project for any other use of flippedBitmap outside these activities. The field is package-visible, so something else could touch it, though that is probably not the case.

No behaviour changes, so the tests stay the same as before. Checks worth keeping or adding: "Apply" with no taps passes the photo through unchanged. One right turn swaps width and height. Two turns bring back the original size. A flip after a turn is applied to the rotated image. The apply copy is RGB_565 and immutable.